The dynamic detail screen has no test for a post with more comments than fit on one page. Someone needs to confirm that, once a post has more than thirty comments, scrolling to the bottom of the list loads the older ones. Each comment should appear exactly once, newest first and oldest last. Without this, a paging regression could silently drop or duplicate comments.

The existing feed tests open `DynamicDetailActivity` and post comments through `SendCommentActivity`, but none of them has more comments than the first page holds. So the load-more path, where the list is scrolled to its end and the next page is appended, is never exercised. I'll add a test that creates a post, adds 31 comments through `DynamicApi.commentBlog`, opens the detail from the hot feed, and posts a 32nd through the send screen. That gives a mix of pre-existing and freshly sent comments. The test then reads the activity's `commentAdapter` by reflection and waits until the count is exactly 30, which pins the first page size.

Next it calls `setSelection` on the `R.id.lv` ListView's last position to imitate scrolling to the end, and waits for exactly 32. Requiring an exact count matters: it catches a repeated page load or a re-fetch of the first page that appends duplicates, which a "greater than 30" check would miss. Finally, it asserts that index 0 is "第32楼" and index 31 is "第1楼", so the ordering is newest first and the older page is appended at the tail rather than prepended. Whether `CommentAdapter` exposes `getComments()` still needs a look.